Across the activity classes, several local variables and method parameters have names that say nothing about what they hold: the "itemMoney" intent extra is stored in `stringExtra`, the page number is passed as `mPages` (or even `title`), and timestamps are `lo` or `mLong`. The names should say what each value is, so readers stop guessing. The app's behaviour must not change.

In the day-detail incentives screen, `initView` reads the "itemMoney" extra into a local called `stringExtra` and puts it straight into `tv_total_money`. `requestData` takes the page number as `mPages`. The `m` prefix reads like a field, which makes it easy to mix up with the real `mPage` field that is passed in. The static `longToDate` helper names its epoch-millis argument `lo`. None of this is wrong, it is just opaque. The same pattern shows up in sibling activities: `longToDate(long lo)` or `mLong`, `requestData(String title)` where the value is really the page, bank-card substrings named `s1`/`substring1`, `aaa` for an image path, and `proCharge` holding `proCount`. So I'm doing one naming pass across them.

The goal is naming only. Pulling the many `longToDate` copies into one shared utility is tempting, but their formats differ (some use "yyyy-MM-dd", others include time). That is a separate refactor with its own risk. Every rename has to stay local. The parameters are private or used only inside the method, and the `date` parameter of `requestData` keeps its name. The "page" map key, the URL and the TextView content must stay identical. There is no new logic to test. A compile, plus checking that the request params and displayed total are unchanged, covers it.